The LiveData locals in several request and repository classes have unclear names: `loa` in the code-countdown model and `MLD` in the video repository. This makes the code harder to read and review. They should get a consistent, descriptive name, and nothing about how the code behaves should change.

In `GetCodeModel.loadData()` the value from `super.loadData()` is held in a local called `loa`. It is unclear what that name means. The countdown timer posts seconds to it from `onTick`, clamped so it never goes below 0. It posts -1 from `onFinish` and then clears `isSending`. The method returns the same object at the end. `VideoRepo` holds its per-call `MutableLiveData` instances in `MLD`, which reads like a constant rather than a local. I'll rename both to `liveData` so every place that builds and returns LiveData reads the same way.

This is a pure rename with no behaviour change. The timer, the request start and the returned instance all stay as they are. The only risk is missing a reference, and the compiler would catch that. Other files probably use the same abbreviations and still need a look. No new test is needed. Existing tests on the countdown values, including -1 on finish, should keep passing unchanged.